One catch-all click listener runs the click handlers for the language dialog, the payment channel rows and title, the fuel-bag purchase button and the reply-tips dialog. It is hard to tell which code goes with which screen. These dialog and payment clicks should be handled in one place of their own, with the same behavior.

Right now the payment channel row, channel title, fuel-bag SKU item, language dialog and reply-tips dialog all pass themselves to DispatchingClickListener with codes 17, 19, 20, 21 and 24. It probably also serves unrelated search models, so one `when` mixes everything. I will move exactly these five branches into a dedicated listener in the same package and point each call site at it. That is simpler than adding a separate listener class for every screen, and each code keeps casting its target as before. The comments that name the listener and the import in the Java epoxy builder need the new name too. I still need to check whether DispatchingClickListener keeps these codes or drops them.

Behavior must not change. Code 17 maps the current locale to index 0, 1 or 2, with unlisted locales counting as 0. When the index is unchanged it only dismisses. Otherwise it sends the CHANGE_LOCAL broadcast and finishes the activity, and an out-of-range index tracks the click and then throws. Every handled click ends with trackViewOnClick. Tests should cover each code's callback, including the channel string "code-name" for 19, and the locale edge cases.